The preview editor's code is hard to read because several names say the wrong thing. The field holding the deskscreen count label is called setScreenText, as if it were an action. The active wallpaper name is held in a variable called customPreview. The alpha value pulled out of a colour is called quot. Highlights are cleared with a bare 0. A maintainer reading this has to reverse-engineer each name before trusting the logic.

I want these names and literals to state their purpose, with behaviour left exactly as it is, so future changes to the editor are less error-prone.

The preview class does its job, but some of its names mislead. setScreenText is a TextView that shows the screen-count label, and it is read and written in three places: the preview's own dialog setup, the seek-bar listener that updates it while the user drags, and EditorTest, which asserts on its text. In the save path, the result of Config.getActiveLwp() goes into a local called customPreview and is compared with lwpName to decide whether to send the receiver broadcast. That value is the active wallpaper name, not a preview, so the comparison reads oddly. In the colour-loading code, the alpha byte taken from the colour is stored in quot, which suggests a division that never happens.

I will rename the field to screenCountText, customPreview to activeLwp, and quot to colorAlpha. The field is package-visible and is used from other classes, so the rename has to reach DeskscreenCountSeekListener.onProgressChanged and the EditorTest assertion, or the build breaks. Every other reference probably needs a search too. While I am in the listener, I can drop the fully qualified android.widget.SeekBar in its implements clause, since SeekBar is already imported there. The findViewById call still uses R.id.setscreen. I am leaving that id alone because renaming it would mean touching the layout XML, and that is separate work.

For highlightButton, the comment explains that 0 means fully transparent. Color.TRANSPARENT says that itself and is also 0, so every button clears to exactly the same background as before. That lets me trim the comment down to what the method does. The grey 0xC0808080 used for the chosen button stays as a literal. It has no named counterpart in Color, and making up a constant would add churn without making anything clearer.

The reset handler stores Config.dataPath in a one-use local before building the File. I will inline it into the File constructor. The path string still concatenates dataPath, "/", and lwpName in the same order, so the file that gets deleted does not change.

There are a few edge cases in the renames. In the alpha code, only the variable name changes. The mask, the arithmetic shift, and the correction of adding 256 when the value is negative all stay as they are, so an alpha of 0xC0 still comes out as 192 and feeds colorAlphaSeekBar. In the broadcast condition, the receiver of equals stays the result of getActiveLwp(), so a null lwpName still never matches. Whether getActiveLwp() can itself return null is something this edit neither fixes nor changes. If it can, the behaviour is the same as before. The order in which the screen dialog sets things up also stays the same: the progress is set to screenCount minus 2, and then the label text is set.

Since nothing is meant to change behaviour, the existing tests are the safety net. EditorTest already checks that opening the dialog with a stored count shows the deskscreen string followed by 2, and that moving right sets offsetX to -200. With the assertion pointed at screenCountText, it should pass unchanged. It would also help to have a check that the highlight clearing leaves unselected buttons transparent and the chosen one grey, and a check that an alpha above 127 loads into the seek bar as the expected positive value. Together those would show the renames did not disturb the colour or highlight logic.